Tyler's contest rounds move points the wrong way because the winner check is wrong, so scores drift unpredictably. printPlayers also reports the wrong lowest player when every player holds over 100 points. Both should behave correctly and be covered by tests.

In contestRound, getWinner returns the index of the winning player, but the code compares that index with array[first], which is a score. Whether first gets the point therefore depends on a chance match between an index and a score value. The fix is to compare returned with first. To test this, I run contestRound on { 5, 1 } 10000 times and count the rounds that report player 1 knocked out. Player 1 meets player 0 in about 3 of 8 rounds and should lose half of those, so the count should sit near 3/16. A band of 1500 to 2250 absorbs the randomness.

In printPlayers, lowest starts at 100, so when every score exceeds 100 it never updates and lowestAt stays 0. I could seed it from array[0], but starting at Integer.MAX_VALUE keeps the loop unchanged and needs no guard for the first element. The test prints { 102, 0, 101 } and expects index 2 with value 101 as the lowest, and index 0 with value 102 as the highest.